The story avatar view and the avatar crop preview each compute their own hexagon or circle outline for a given border type. Because the geometry is duplicated, the two can drift apart. We want one shared definition so both always draw the same shape.

Right now StoryAvatarImageView builds its outline inline. It takes the centre (cx, cy) and a radius r, which is half the smaller side minus an inset. For AvatarBorderType.HEXAGON it walks six vertices at 60° steps, offset by -90° so the first vertex sits at the top, and then closes the path. For every other type it adds a clockwise circle. CropAvatarBorderedPreview contains the same loop working on its own radius. Two copies of the same math mean a fix to one can miss the other.

I'm moving the logic into a public static addShape(path, type, cx, cy, r) on CropAvatarBorderedPreview. The crop preview calls it after its radius check, and the story view calls it with its own inset radius. Both callers keep computing cx, cy and r themselves. I considered a separate utility class, but the preview already owns this shape, so putting it there is simpler. The geometry stays the same: a top vertex, six sides, and a circle for non-hexagon types. A test should check that addShape yields identical bounds and vertices for both callers given the same inputs.